Today the home screen's push dialog works out on its own which screen each push opens. That duplicates the push screen's routing and can drift from it. Both paths should send a push to the same place: an approval push to its approval, an order push to its order. The approval detail tests should also open flight and hotel approvals the way a real push does, so any routing break is caught.

TripFragment's dialog handler has its own switch on pushModel.action. It sends 1001–1006 to flight orders, 2001–2003 to hotel orders, 3001–3003 to train orders, 4001–4004 to taxi orders and 6001–6004 to approvals. For approvals it picks the flight or hotel screen by whether the alert text contains "机票", and it parses infoId with Integer.parseInt. PushReceiverActivity routes pushes too, so the same rules live in two places. I'm replacing the fragment's switch with a call into PushReceiverActivity, which lets me drop the approval-screen imports there. One edge case needs care: a non-numeric infoId on an approval push. I still need to check how PushReceiverActivity handles it.

On the test side, ApprovalDetailTest.open currently builds its intent by hand. For the flight and hotel approval screens I'll build it with PushReceiverActivityTest.open instead, using action 6001 and the alert "机票审批" or "酒店审批". I'll assert that it resolves to the expected class, so the approval tests also check the routing. No push opens the train approval screen, so that one keeps its hand-built intent. PushReceiverActivityTest.open has to stop being private. It also gains a test that order pushes, including ones shown in the home screen's dialog, open their orders.